In the article comment screen, tapping like and then unliking leaves the count one lower than where it started. Unliking should return the original number. Also, tapping a comment to reply to its author opens the keyboard, but the input never shows the "@nickname" hint.

toggleLike never writes back to likeCount. It always derives the shown value from likeCount. The liked state shows likeCount + 1 and the unliked state shows likeCount - 1, so the count swings below its starting value. The existing comment even describes that alternation. The unliked state should simply show likeCount. I considered mutating likeCount on each toggle instead, but deriving the value keeps the display stateless relative to the original. That means the only bug is the wrong offset, and I'll update the comment to match. A test should tap the like button twice and expect the count to equal likeCount again.

In the item click handler for comments, editHint is built from dataList.get(position).getNickname(). That value is only stored, and nothing applies it to commentEdit before showKeyboard opens it. Calling commentEdit.setHint(editHint) right there fixes it. Whether other code also reads editHint, for example when sending the reply, still needs a look. The position-to-dataList coupling stays as is.